The classic generic document screen's results are not reachable through the SDK's result repositories, so a caller cannot fetch the recognized card after the screen returns. The result repository and storage should work with the SDK-side generic document type and be findable like other screens' results.

Today GenericDocumentResultRepository still imports GenericDocument from io.gallero.genericdocument.entity and exposes its type through an overridden getAcceptedType() function. The rest of the generic document UI (the recognition state, the pack, the list view, the result wrapper) is moving to io.gallero.sdk.genericdocument.GenericDocument and GenericDocumentType. A repository keyed to the old class would never match anything the screen stores. Lookups elsewhere compare it.acceptedType against a class, so the ResultRepository and ResultStorage contracts probably now declare acceptedType as a property. A function override would then no longer compile. I'm switching the import and turning the override into an acceptedType property with a getter returning GenericDocument::class.java. The storage, clear and remove delegation stays as it is.

GenericDocumentResultLruStorage needs the same two edits. The SDK module then provides the LRU storage as a singleton into the storage set. It also contributes the repository into the repository set, choosing its storage by matching acceptedType. That pick fails if no storage accepts the new class, so both types have to agree. A test should run the screen, submit a recognized card and find the repository by acceptedType == GenericDocument::class.java. It should then check that the submitted result resolves there.